When loading VR rooms fails after a new filter or a refresh, the grid stays blank even though the earlier rooms are still held, so it should show them again. Also, the room handed back after the config screen can be the wrong one once the list has changed, and it must be the room that was configured.

On failure, the load callback only dismisses the hud. The comment there says vrRoomList and pageIndex stay as they were. But a new filter or a refresh has probably already cleared what the adapter shows, so the grid stays empty while the list still holds rooms. The simplest fix is to hand vrRoomList back to the adapter with setData in the failure path. Reloading or resetting pageIndex would fight the intent that nothing changes on failure.

The config-screen result builds its return intent from vrRoomList.get(selectedVRRoomIndex). If the list is reloaded or filtered while the config screen is open, that index can point at another room, or past the end of the list. The config screen already receives the selected room, so I read "room" back from its result bundle instead of trusting the index. I still need to check that the config screen puts "room" into its result extras, or the result would carry null. Tests should cover two things. A failed load after a filter should still show the previous rooms. A config result should return the configured room even when the list changed in between.